Stopping the one-key configuration does not really stop it. After stop() is called, a late reply from the gateway can still advance to the next AT command and start polling again. The receive threads and the shared UDP socket also stay alive for good, and the same happens after the sequence gives up on its own. Stopping should end the sequence for good: no further commands are sent or advanced, and the socket and its listener threads are released. A command sent just before stopping, such as the reboot command, must still reach the gateway. Starting again afterwards has to work.

Today pollRunnable checks atCommand. It sends 666 when the command is "END". In another branch, probably when retries run out, it gives up with 555. Otherwise it sends the command and re-posts itself after 2000 ms. Each send starts a new thread in sendAtCommand. That thread lazily creates one DatagramSocket shared by every sender, builds the packet from the atCommand field, and then loops forever in receive. When a reply contains the current command, the thread removes the pending poll, calls advanceCommand and posts pollRunnable again. stop() only removes the pending callback.

That explains the bug. The receive loops never end. Any one of them can see a matching reply after stop() and post pollRunnable again, which quietly restarts the sequence. The socket is never closed, so every thread started so far stays blocked on it. The 555 branch stops nothing either. There is also a smaller race: the sender thread reads atCommand when it runs, not when the send was requested, so it can send a command that has already moved on.

Removing callbacks cannot fix this on its own, because the receiver posts new callbacks itself. I will add a running flag. start4 sets it, and stop and the 555 branch clear it. The reply handler checks the flag before advancing, and that check, advanceCommand and the flag changes all happen under the presenter's lock so they cannot interleave. To unblock the receivers, stop() closes the socket. Receive then throws, which should be an IOException subclass caught by the existing catch. A finally block closes the socket once the thread leaves the loop while stopped. I take a snapshot of atCommand into a local when sendAtCommand is called, which fixes the stale-command race.

One edge case matters. The reboot command may be sent right before stop(), and its sender thread may run after stop() has already closed the socket. So creating and sending happen together under the lock, and a new socket is made if the old one is null or closed. That send still goes out. The same check lets start4 after stop() work with a fresh socket. One gap remains: after the 555 branch clears running, the socket is not closed until stop() runs or a receive fails. The receivers can no longer advance the sequence, but they do stay blocked until then. The whole of pollRunnable runs under the same lock, so reading atCommand and retryCount agrees with the receiver's updates.

Tests should check four things. After stop(), a reply that contains the current command posts nothing and does not advance the command. stop() closes the socket and the receive threads finish. A send issued just before stop() still transmits, on a new socket. start4 after stop() runs the sequence from the first command again. It is also worth checking that the packet carries the command that was current when the send was requested, even if the command advances before the thread runs.